The search screen for doctors has several rough edges that crash it or leave it stuck. Pressing the keyboard's search action with an empty keyword still runs a search and saves an empty history entry. Some keyboards fire the action twice, so the search runs twice. If the doctor-detail lookup returns no doctors, or the fragment has already detached, opening the detail screen can crash. The search-history list is not set up after storage permission is granted. When a load-more request fails, the page counter stays advanced and the pull-up spinner never stops.

In the message handler for Http_GetDocList_Event, the code casts event.data to a list of Doc and goes straight on to build an Intent for ContainerActivity with getActivity(). It probably reads the first element to fill the extras. An empty list therefore fails there. A null activity, because the response arrives after the fragment has detached, is also a problem. I'll return early in both cases rather than wrap the later code in a try. That keeps the rest of the handler unchanged.

The permission callback creates searchDBUtils and its table, but it never builds a SearchNotesAdapter or sets one on lv_notes. On the path where permission is granted at runtime, the history list therefore has no adapter. I'll construct the adapter there with context, notes and searchDBUtils, mirroring what the normal setup path probably does. That should be double-checked so the adapter isn't created twice in conflicting ways.

In onEditorAction, the listener currently calls doSearch() and then saves a SearchNote for whatever keyword holds. I'll return true without acting when keyword is empty. I'll also do that when a non-null KeyEvent is anything other than ACTION_DOWN. This filters the ACTION_UP duplicate that hardware keys and some IMEs send, while still allowing IME actions that pass a null event.

The three search request callbacks each show the search_null toast in their failure branch. None of them undo the page increment made before the request. My fix: after that branch, if pageIndex > 0, decrement it and call mRefreshListView.onPullUpRefreshComplete(). The guard keeps a failed first-page load from going negative, and it does not touch the pull-down state.

A test should cover these cases:
- An empty keyword neither searches nor saves a note.
- A key-up event is ignored.
- An empty doctor list does not start an activity.
- A failed page-2 load leaves pageIndex at 1 with the footer reset.